Click and event tracking goes through an unclear helper, `b_2.a(...)` in package `c.i.a`, so nobody can tell which analytics SDK receives events such as "feedback_whatsapp_button_click". Every event should go straight to the Umeng analytics SDK under the same event names, so the reports stay comparable.

Right now `FeedbackWhatsappClickListener.onClick` calls `b_2.a(activity, "feedback_whatsapp_button_click")`. After that it checks whether "com.whatsapp" is installed and shows a toast if it is not. The call name says nothing about where the event goes. The same pattern appears in many listeners across the app: store, account, home and post. Some of them also use equally unclear EventBus calls like `e_2.a().b(...)`. I'm replacing the call with `MobclickAgent.onEvent(activity, ...)`. Its signature takes a Context and an event id, so it fits in directly. The event id and the order of calls stay the same, so the WhatsApp check and the toast behave exactly as before.

I'm keeping each event string unchanged across every file. Renaming one would split the dashboard history. The overload that takes a label argument in `LanguageItemClickListener` also has to match. The other listeners need the same import swap. The places that call `fragment.i()` should probably become `getContext()`, which can be null if the fragment is detached. That needs a look. A test should verify that clicking records "feedback_whatsapp_button_click" once and then still shows the toast when WhatsApp is missing.